In MainActivity, the code that pushes the video container, the profile container and the update-profile screen onto the back stack casts each fragment to Fragment just before handing it to the transaction. These casts do no useful work and the compiler probably flags them as redundant. One comment next to the video container choice also explains that cast. This is noise that makes a reader wonder whether the cast guards against something. The wanted result is the same fragment transactions, animations and back stack names, with no pointless casts and a comment that only describes what the code does.

Right now the video path builds videoContainer from an SDK check: VideoFragContainerUpsideDown on UPSIDE_DOWN_CAKE and newer, otherwise the plain container. It then calls transaction.add(R.id.mainFragHook, videoContainer as Fragment). The profile path adds profileContainerFrag as Fragment with profile.username as the back stack name. The update-profile path adds updateProfileFrag as Fragment under "UpdateProfileFragContainer". All three use add, so the screen below stays alive, and all set fade_in/fade_out animations. The casts probably exist because someone assumed the if/else branches would type as something other than Fragment.

I mean to drop the three casts and pass the variables as they are. This only works if every branch of videoContainer's if/else is a Fragment subclass. Kotlin would then infer their common supertype, which is at least Fragment. I still need to confirm that both container classes, the profile container and the update-profile fragment extend androidx Fragment and not a platform or unrelated base. If one did not, the cast would be a hidden runtime ClassCastException rather than a no-op, and removing it turns that into a compile error. That is the better result either way. I prefer this to keeping the casts with a suppression, because the suppression would keep the false hint that a conversion is needed. I also trim the comment above videoContainer so it no longer mentions casting. The comments about add versus replace and about the username back stack name stay as they are.

Behaviour should not change, so no new test is needed beyond building cleanly. An instrumentation check could confirm that opening a video, a profile and the update-profile screen on both sides of the SDK check still pushes entries named "VideoFragContainer", the username and "UpdateProfileFragContainer".